When the hot mark list holds a number of items that is not an exact multiple of the page size, loading more works out the wrong page to request next. It goes back to the last full page instead of the partly filled one. Loading more should continue from the page holding the last item, so the list fills out and keeps growing.

Today updateFooter takes markHotItems.size(), divides by pageSize with integer division and clamps the result to at least 1. If the count is an exact multiple, it adds one to get totalPages. That floor only works for exact multiples. When the last page is partial, totalPages ends up as the number of the last full page. That page is already loaded, so the next request probably fetches known items again and never fills the trailing page.

I'll switch to ceiling division, (count + pageSize - 1) / pageSize. A partial count then points at the page that holds the last item, which is re-fetched to fill it out. Exact multiples give the same value as before and still get the +1. An empty list still becomes page 1 and then 2. The footer check totalPages > 2 now uses the corrected value, so partial counts can show the footer a page sooner. I'll update the comment to explain both cases. A test should scroll to the end of a partly filled list, trigger load more more than once, and assert the final item count and the footer's "loaded" text.